The item DAO's "distinct" helpers for category items and favourites hand back nullable flows. Room always supplies a flow for these queries, so every caller has to handle a null that never comes. They should return plain, non-null flows that still emit only on real changes.

Right now getAllItemsDistinct and getAllItemsFavoriteDistinct call getAllItems(categoryId) and getAllFavorites() with a safe call before distinctUntilChanged. That makes the inferred return type a nullable Flow. If the underlying query declarations are nullable, and they probably are, the same way getUsefulInfo in the guide DAO is, then the nullability leaks up to every observer. Callers then end up writing ?. or !!. A null there would just mean nothing is collected, and nothing would complain. Room never returns a null flow for an observable query, so I'll call distinctUntilChanged directly and make the query declarations non-null too.

I could instead keep the safe call and fall back to an empty flow. That would only hide a case that cannot occur, so I won't. The startup and guide DAOs have the same helper pattern and need the same fix. I still need to look at callers for leftover ?., !! or null checks that no longer compile cleanly or are now dead. The suspend modifier on these flow-returning helpers stays as it is.

A test should pin down two things. Both helpers must return a non-null flow. Each must emit again when the rows for a category, or the favourite rows, actually change, and must not emit again when an update leaves the list identical.